Nothing checks that the remote can move through My exercise: right into the history row, down into the favourites row, then OK to open a video. Focus forwarding into that page's rows can lose the move. A test is wanted, and the back-end helper needs a way to give a test user a favourite video.

BackEnd already signs a user up, can leave a video partly played through videoPlay and videoStop, and can return a profile. It has no way to put a video in the favourites. So a test cannot fill the favourites row before the app starts, and the down-press into that row has nothing to land on. I am adding a small function that takes a token and a videoId. It calls userVideoCollectionAdd on the signed-in user with a VideoCollectionRequest, the same way the app does. It is wrapped in runBlocking like the other helpers so tests can call it directly.

Going through the real RPC is better than faking data on the host side: it checks the same path the app uses, and the existing helpers also work this way. The test should check three things: right focuses the history item, down focuses the favourite item, and OK opens its detail page. The first two checks pin down the posted requestFocus fix in the row composable.